The notification adapter builds its rows through a scattering of small helpers with unclear names and homes: a count-overflow guard, a five-part string joiner, a fragment builder on an unrelated class, a substring helper with reversed arguments, a char-to-string helper and a helper that decides how avatar images are transformed. Readers cannot tell what the feed text or avatar treatment will be without opening each one. The adapter should state these operations directly through the standard Kotlin, Java and Glide facilities, or through the formatter's current method names, while producing exactly the same notification text, truncation and circular avatars.

Today the adapter's bind path leans on helpers whose names say little. The index loop guards against overflow with ArrayUtil.throwCountOverflow. Every notification type builds its HTML through StringFormatter.joinStrings or FipsMode.joinFragments. The comment excerpt is shortened with StringUtils.substring(47, message), where the count comes before the string. The avatar initial goes through StringFormatter.charToString, and the Glide request is passed through StringFormatter3.applyOptions before into(). Each one needs a lookup to confirm what it does, and a class named FipsMode building notification markup is especially misleading.

My plan is to swap each one for the facility it most likely wraps. The overflow guard becomes CollectionsKt.throwCountOverflow, which needs a kotlin.collections.CollectionsKt import. The two places that use joinFragments and then keep appending become an explicit new StringBuilder("<b>").append(...) chain. The caller still appends string2 and "</font>" and calls toString, so the only change is that the builder is created locally. The truncation becomes StringsKt.take(message, 47). The avatar request calls circleCrop() directly on the RequestBuilder, which I am fairly sure is what applyOptions applied, because a similar swap, from StringFormatter3.applyRequestOptions to circleCrop(), is being made for the post avatar in the post detail screen. I keep the (RequestBuilder) cast, because circleCrop is declared on the options base type.

For the plain five-part joins I keep routing through StringFormatter, but under its new names: concatFive in place of joinStrings and characterToString in place of charToString. Other screens are moving to those names too, and appendAll becomes appendStrings there, so it makes sense to keep one shared formatter rather than inline every concatenation. I could have switched those calls to StringBuilder chains as well. That would make this file differ from its neighbours, though, so I only inline the cases where the helper's home class clearly did not fit.

The behaviour I must keep is easy to state. A comment whose message length is over 50 is cut to its first 47 characters and then gets "...". One of exactly 50 stays whole. take(47) on a string longer than 50 returns exactly 47 characters, like the old substring, so the boundary should not move. The null and blank checks on the message stay as they are. So do the fallback texts "sent a notification.", "A post was flagged for community review." and "New community update.", and which branches call TextUtils.htmlEncode. The initial still comes from the first letter or digit of sender_username. The i < 0 guard and the throw null after it are unchanged.

Beyond this file, StringFormatter needs the renamed methods in place. ArrayUtil and StringFormatter3 can go once nothing references them. I still need to check the files not yet touched for remaining callers of joinStrings, charToString, joinFragments and applyOptions before I delete or rename anything.

A test should render each notification type with a fixed sender and time string and compare the resulting HTML with today's output. It should cover a comment of 50 characters, one of 51 and one that needs escaping, and a sender username that starts with punctuation so the initial skips to the first letter or digit. For the avatar, checking that a non-empty media URL shows ivAvatar with a circle-cropped request, while an empty one shows tvAvatarInitial, is enough.